The utility that reports the temperature of the block a player stands in is called PlayerRankUtil, and its methods are getRank and getScore. Readers of the placeholder hook, the weather command and the level effects can easily mistake it for rank logic. It should be named for what it actually returns.

Right now the placeholder hook answers one of its identifiers with PlayerRankUtil.getRank(p). That method returns the temperature of the block at the player's location, and the class comment already says so. getScore only forwards to getRank and is used by PlayerLevelEffects for its below-zero check. So two names mean the same thing, and neither matches the value. I'll rename the class to TemperatureUtil and have one method, getTemperature. I'll drop getScore instead of keeping it as an alias, because an alias would keep the confusion alive.

Every caller has to be switched: the placeholder hook here, WeatherCommand's message, and the walk-speed check in PlayerLevelEffects. Other callers elsewhere in the project still need a search. Behaviour should stay identical. A test should confirm that the placeholder and the weather message still print the block temperature, and that the slowdown still triggers when it is below zero.